The asset-loading code in the application's onCreate names the array for the "girl" asset folder assetlist6. The name breaks the casing of the other lists and suggests a folder "6" that doesn't exist. The variable should be renamed to reflect what it holds, with loading behavior unchanged.

In onCreate, assetList0 through assetList5 are read from asset folders "0" to "5" and wrapped into files0 to files5. The comment says allFileLists keeps them in folder order, so index n matches folder "n". The seventh array, assetlist6, is read from "girl" and becomes girlFiles, which is kept outside allFileLists. Its name uses a lowercase "l" and a number that hints it belongs to the numbered series. A reader could easily assume a folder "6" or expect it at index 6.

I'll rename it girlAssetList in the declaration, the getAssets().list("girl") call and the Arrays.asList wrapping for girlFiles. It is a local variable, so nothing outside onCreate needs to change. I'm not renaming the numbered lists because their names match their folders. No behavior changes. Any test should only confirm that girlFiles still lists the "girl" folder and that allFileLists holds just files0 to files5.